The model classes build their hashCode chains with string-combining helpers spread across several unrelated places. In SpecialMenuSettings the helper comes from a `util` package, and the sibling models use `hashing`, `util.HashCodes` or a class under `com.google.android.gms.internal.cast`. The models should all rely on one shared helper, so the hashing behaviour lives in one place and the models no longer lean on stray or third-party internal classes. Every model's hash values must stay exactly as they are today.

SpecialMenuSettings.hashCode starts from tabOverlayColor.hashCode(). It then folds title, imageUrlMobile and imageUrlDesktop into the running value through HashUtils.hashStringCombine from the `util` package, each step with multiplier 31. After that, backgroundTintOnLightBg is null-checked and added directly. The same idea appears in other models under several names: HashUtils.combine, combineHash, hashCombine, HashCodes.hashString and hashList. Some of these sit in `hashing`, some in `util`, and one in a Google cast internal package. I want all of them on one helper. EnumNameUtils in app.authors already provides hashStringCombine, plus hashListCombine for the tabs list in SpecialTabGroup, so that is the one I use.

For this file the work is small. I import app.authors.EnumNameUtils, drop the util.HashUtils import, and point the three calls at EnumNameUtils.hashStringCombine with the same arguments and the same order. The tabOverlayColorHash * 31 seed stays, as does the null handling for lightBgTint. I still need to confirm that hashStringCombine gives the same result as the old helper, probably (prev + s.hashCode()) * 31 with the string dereferenced directly, so a null title would throw just as before. A test should pin hashCode for a fixed SpecialMenuSettings with backgroundTintOnLightBg both null and set. It should also check that equal instances hash equally.